Several names in the home map screen describe the wrong thing, which makes the code misleading to read and maintain. The message code that schedules showing the map's initial data after a city change has a meaningless generic name. The view callbacks for reachable topics, city name display and topic type changes use parameter names that do not match what their callers actually pass: a department id that is really a topic id or type, a city name that is really a jump URL, a "last request" flag that means first load, and a "forced" flag that really means "only if empty". Names should state their real meaning, with behaviour unchanged.

Right now the activity keeps a private final int called fixedFlag with the value 1. It is the what-code for the uiHandler: when cityChanged is set, the handler removes any pending message with that code and posts a new one delayed by 500 ms. onMapStatusChangeFinish removes it again. handleMessage answers that code by calling showMapInitData(mapInitData). The name says nothing about this. Anyone reading the remove and send calls has to find the switch to learn that the message means "show the map init data".

The override parameters have the same problem, only worse, because here the names are wrong rather than vague. In showReachableTopics, the int that goes to cardList.updateHeader is called departId, and the string that goes to cardList.updateContent is called poiCityName. From how they are used, they are probably a topic id and a jump URL. The boolean isLastRequest gates the no-result state: it sets noResultState, lets the card exit and moves it to exit. That flag really reads as a first-load flag. In showCityName, the flag forced causes the text to be written only when the current text is empty, so "forced" says the opposite of what it does. onTopicTypeChanged passes its argument straight to presenter.setTopicType, yet calls it departId. These names look copied from some other callback and then left alone. I still need to look at the presenter and at cardList's updateHeader and updateContent signatures to confirm which meaning each value has before I fix the names.

I am going to rename in place and leave the logic alone. The other option the code suggests is to change the meaning of a flag, for example flipping forced so that true really forces the write. That would mean reviewing every caller and inverting the arguments, which is easy to get wrong, and it is not what I am after. Renaming to topicId, jumpUrl, firstLoad, onlyIfEmpty and topicType makes each name match what the body already does. Renaming the constant to showMapInitMessage names its purpose at every place it is sent or removed.

Parameter names on an override do not have to match the interface, so these renames compile without touching the interface. Callers pass arguments by position, so no call sites need to change. Still, the interface declarations probably carry the same misleading names, and it is worth checking whether they should be brought in line. The constant stays private final int with a literal initializer, so it is still a compile-time constant and still valid as a switch case label. Its value stays 1, and all four uses are renamed together: the case label, both removeMessages calls and the sendEmptyMessageDelayed call. The @NotNull annotation on cityName and the @Override markers stay as they are.

The edge cases are just that behaviour must not move at all. The no-result branch must still require the flag to be true and both lists to be null. A null points list must still become an empty ArrayList. The empty-text check in showCityName must sit under the same flag position as before. And the 500 ms delay and the removal of the message on map status finish must not change.

Since this is a rename, the main check is that the file compiles and that nothing else refers to fixedFlag. If there are tests around the view contract, they should pin down two things. First, showReachableTopics with true and null lists enters the exit state. Second, showCityName with true does not overwrite text that is already there. Both tests should pass unchanged before and after the rename.